Several UI tests check text contrast against the WCAG 4.5:1 threshold, and each carries its own private copy of the luminance and contrast-ratio maths. In this basketball player detail test there is a hand-written contrast/luminance pair. Those copies add boilerplate and can drift apart or hide a subtle formula mistake. The wanted outcome is that the filter-chip contrast check relies on a standard, well-tested implementation of the WCAG ratio, with the same 4.5 threshold as today.

Right now the player detail test reads the fill colour of the "全部" chip's GradientDrawable and the chip's current text colour, then passes both to a private contrast helper. That helper computes relative luminance with the sRGB linearisation (threshold 0.03928, exponent 2.4, weights 0.2126/0.7152/0.0722) and returns (lighter + 0.05) / (darker + 0.05). The football and basketball match tests each keep a near-identical copy, and one is a white-only special case. This is duplicated reasoning about a formula that androidx already provides.

I'll call ColorUtils.calculateContrast from androidx.core instead. It computes the same WCAG ratio, so the assertion keeps its meaning and its threshold of 4.5. One detail matters: calculateContrast takes the foreground first and the background second, and it throws if the background isn't opaque. I therefore pass the text colour first and the chip fill second. The old helper was symmetric and didn't care about order. A GradientDrawable fill with alpha would now cause a failure rather than a silently odd ratio. That's probably acceptable, and arguably better, for a chip background.

With the helpers gone, the android.graphics.Color import has no other use here and goes too, while ColorUtils gets imported. The other match tests get the same treatment, with their helpers and the white-only variant replaced by the library call. The test still has to pin down that the chip selected on page 1 has readable text at 4.5:1 or better.